The safer-gambling portal's card list should show the server's tool cards in order, with the footer appearing once after the last card, and tapping a card should open that card's tool. The existing per-row renderer cannot be plugged into the Compose list.

`SafeGamblingCardList` currently builds its rows inline with `itemsIndexed`. `PortalCardListItem` already exists to render one card per index, and it probably emits the footer through `onLastItem` at the last index. It does not fit into a `LazyColumn`, though. It implements a plain `Function2` even though its `invoke` is marked `@Composable`. Its `LazyItemScope` comes from an unclear `lazylist` package rather than Compose's. Its `onItemClick` takes a `PortalCardItem`, while the list's click callback is probably keyed by the card type, `SaferGamblingCard`. I could leave the inline lambda in place, but then two renderers would drift apart. I would rather make the class a real `@Composable (LazyItemScope, Int) -> Unit` and call it from `items(cardItems.size)`.

In the list, I construct the class once and pass `cardItems` as both `items` and `itemList`, with `onFooterClick` as `onLastItem`. The empty branch keeps showing its shimmer placeholders and no footer. The body still needs a look so that the click callback receives the card's type. A test should confirm three things: the card texts appear in server order, the footer appears once directly after the last card, and clicking a card (for example, stake limits) opens its tool fragment in the portal container.